Compressing a directory into a zip fails outright if the directory contains any subdirectory: the whole compress call throws a FileNotFoundException instead of producing an archive of the regular files. Streams also leak when a read or write fails partway, because the input and zip output streams are only closed on the success path. The compress operation should skip subdirectories, still zip the top-level files, and always release its file handles.

Right now the compress method iterates compressDir.listFiles() and opens a FileInputStream for every entry. For a subdirectory that open fails, and the existing comment even notes it ends up as the rethrown FileNotFoundException, so one nested folder aborts the whole operation. On top of that, fis.close() and zso.close() sit on the happy path only. Any IOException from putNextEntry, read or write leaves the current input stream open. An exception anywhere in the loop leaves the ZipOutputStream, and its underlying FileOutputStream on zipFile, open too. I'll skip directories with an isDirectory() check before opening anything. I'm choosing this over recursing into them because the entries are named by bare getName() and the archive is flat. Recursion would mean inventing path-prefixed entry names, which changes the output format.

For cleanup I'll wrap each input stream in try/finally. I'll also hoist zso out of the try so a finally block can close it, swallowing any close exception so it doesn't mask the real error. The explicit zso.close() on success stays, so a failure to finish the archive on the normal path still surfaces as an IOException; the second close in finally should be a no-op. The catch blocks that wrap errors into new exceptions keep their behavior. Tests should check that a directory containing a subdirectory and a few files yields a zip with exactly those files and no exception. A failure mid-copy should still propagate as the wrapped IOException.